The appliance videos entry on the dashboard no longer fits the navigation-item contract that the other dashboard items are moving to. It still uses getter-style overrides for the key, title, enabled state and click action. It also uses an old label lookup and the old navigation direction name for the videos screen. The file needs to match the revised interface, the renamed appliance-information lookup and the renamed dashboard directions, so that it compiles and behaves like the other navigation items. The item's behaviour should stay the same.

Today ApplianceVideosNavigationItemVM overrides getKey, getTitle, isEnabled and getClickAction as functions. The NavigationItem contract is probably changing to expose key, title, isEnabled and clickAction as properties. Sibling items such as ApplianceInformationNavigationItemVM, VCRTaskPlanningNavigationItemVM and RefrigerationContentsDashNavigationItemVM are being converted the same way. So this class has to follow, or it stops compiling. At the same time, the title lookup getLabel becomes getFeatureName, and the direction actionToApplianceVideos becomes toApplianceMedia.

I'm using custom getters rather than stored properties, which keeps the current semantics. The title is still read once at construction into titleText. isEnabled keeps returning a fresh Observable.just(true) on each access. clickAction keeps building a lambda that tracks only when analyticsTrackingAllowed is true and always navigates through navigateSafe. The key still returns the "Tap.Appliance.RecentlyPrepared" tracking name. I leave that unchanged even though it looks unrelated to videos, because changing it would alter analytics.

In the dash-visibility check, observeValue now needs an explicit type argument, probably because it has become generic and can no longer infer a type before isNotNullValue. I pass Any? since only nullness matters here. The combination of that check with the "FeatureToggle.VITO.Video" toggle stays as it is. supportsGroup stays limited to OVEN. A test should pin down four things: the title comes from the feature name, the click navigates to the renamed media destination with the appliance key, tracking happens only when allowed, and visibility needs both the setting value and the toggle.